When a dataset is opened with a row stride, a start/end row, or a display width, the computed row selection comes out too small. Any remainder is dropped, so the last sampled row is lost. Fitting to a display width also picks a stride that can leave more rows than the width allows. Row counts should round up so the tail is kept, and a display-width reduction should never exceed the requested width.

Today the selection sizing in ApdmHDFDataset does the arithmetic in integer or long math and only then calls Math.ceil. The division has already truncated by that point, so the ceil does nothing. With 10 remaining rows and stride 3 I get 3 rows instead of 4, and the row at index 9 is silently dropped. The same happens for the end-row branch. The display-width branch has two faults. The stride from 1000 selected rows at width 300 truncates to 3, and the follow-up plain division then keeps 333 rows, which is more than the display width. The fix is to cast one operand to double so ceil actually rounds up, giving stride 4. Then I recompute the count with the same ceil division, which gives 250 rows. I keep the existing structure and conditions rather than rewriting the selection logic, because only the arithmetic is wrong.

The same pattern sits in other copies of this class, so each needs the identical cast, and the stale comments describing the truncation must be rewritten. Tests need real HDF5 files with a known number of samples. A helper that writes small recordings in both file formats works well for that. The tests should pin down the row count for a non-divisible stride, for an end row, and for a display-width reduction that stays within the width.